The chat report screen calls framework APIs through unclear short names such as `t.a(this).a(...)` and `state.a(...)`, and it overrides a layout method called `openWalletPage`. Nobody can read or safely maintain it. It should use the readable lifecycle and base-activity names, with behaviour unchanged.

ChatReportActivity overrides `openWalletPage()` only to return `R.layout.activity_chat_report`, so the method really supplies the layout id. It gets its ChatViewModel through an import named `android.arch.lifecycle.t` and the chain `t.a(this).a(ChatViewModel.class)`. It subscribes to `viewModel.state` with `a(this, this::onStateChanged)`. Those calls read as a provider lookup and a lifecycle-bound observe, but the names say neither. The override name is plain wrong for what it does.

I'm renaming the override to `getLayoutId()` and switching to `ViewModelProviders.of(this).get(...)` and `state.observe(...)`. This only works if BaseDataBindingActivity declares `getLayoutId()` as its abstract hook, so I have to rename it there and in every subclass together. GroupNotiActivity, ChatUserMgrActivity and FreesulWinnersActivity need the same treatment, and probably more subclasses. A renamed method left behind would stop compiling, so the build catches any I miss. No logic moves: the image-list visibility check and the nickname binding stay as they are. A test only needs to confirm that the screen still inflates its layout and reacts to state changes.